Functions and methods exposed to the template or script layer are marked with more than one alias annotation, @FunctionAlias in CustomFunctions and @MethodAlias elsewhere. That is confusing and easy to get wrong. I want one consistent annotation for every exposed alias, with the same alias names kept so existing templates keep resolving.

Right now CustomFunctions marks getSubHeaderTopDistance and isLinkSupported with @FunctionAlias. Other classes, such as ObjectListWrapper.size and TextJoiner.formatPair, use @MethodAlias. Having two annotations for the same idea probably means the lookup code has to know about both, and a contributor can easily pick the wrong one. I am moving everything to a single @BridgeAlias. I am not keeping either old annotation as the canonical one, because neither name fits both static helpers and instance methods.

The alias strings stay exactly as they are, and so do the method bodies and signatures. Callers resolving "getSubHeaderTopDistance", "isLinkSupported", "size" or "showFoodBottom" should see no difference. Several things still need a look: whatever scans for these annotations, the declaration of the new annotation (its retention and target must allow reflection on methods), and every remaining use of the old annotations. A test should resolve each alias by name through the lookup and call it. For example, isLinkSupported should still return its boolean for a ".gif" argument.